Logging in to trading, querying bank fund balance and making a bank–securities transfer all send their passwords as URL query parameters. The login password, the bank password and the fund password therefore sit in the request line, where proxies, server logs and our own request recorders keep them. Passwords should instead travel in a form-encoded request body, and no request URL should carry any of them. The callers and the parameter values should stay as they are. Only how these three calls reach the trade server changes.

Three methods in the trade service interface carry passwords: `loginDeal`, `getBankfundAmtQry` and `getBankTrans`. Each is declared `@GET` and binds every argument with `@Query`. Retrofit turns every argument into a query parameter, so a transfer goes out as `bankTransfer?moneyType=…&fundPassword=…&bankPassword=…&occurBalance=…`. The `password` field on `clientLogin` and the `bankPassword` field on `fundAmtQry` go out the same way. Other calls in the interface, such as `clientStkAcctQry`, `getbankAccQry` and `bankTransferQry`, carry no password and can stay as GETs.

My fix is to make these three calls `@FormUrlEncoded` `@POST` and swap each `@Query` for `@Field` with the same name. That keeps the same name=value shape the server already understands, only in the body. The Java signatures are unchanged, so no caller has to change. I'm not sending a JSON `@Body`, because that would need a new request type and a different content type on the server side. Moving only the password into a header would split one logical request across two places. Whether the real trade server accepts POST on these paths still needs a look. The stub trade server used in tests must also accept POST and record the body.

Edge cases come from the values. In the bank-to-securities direction the fund password can be empty, and the form must still carry `fundPassword=` so the server sees the field. Null arguments are probably skipped by `@Field` the same way `@Query` skips them, so behaviour there should not shift. Field order follows declaration order, which keeps the encoded body predictable.

The transfer test currently counts a request whose URL contains the whole query string. It should instead match the encoded body `moneyType=0&bankNo=02&transferDirection=1&fundPassword=&bankPassword=222222&occurBalance=1000`. It should also walk every request the trade stub recorded, including the login, and assert that the request's first part never contains "assword". That check fails if any password ever slips back into a URL.